BaseSentActivity does not build as it stands. It extends an unclear base class named c_2 instead of the AppCompat activity, and its adsLayout field carries a bare @BindView with no view id. Sentence screens should inherit a working activity base and get the ads container bound, so the banner has somewhere to go.

Right now BaseSentActivity extends androidx.appcompat.app.c_2, which is not a usable public type. Subclasses such as HistorySentActivity need setSupportActionBar and getSupportActionBar, so the base should be AppCompatActivity. The adsLayout field has @BindView with no argument, and ButterKnife needs a resource id there. BaseSentActivity_ViewBinding already looks up R.id.layout_ads for adsLayout, so I annotate the field with R.id.layout_ads to match, and I import translate.offline.sentence.ar.R for it. I am not moving the lookup into onCreate with findViewById. Subclass bindings call the base binding first through super, and keeping ButterKnife consistent across the hierarchy avoids having two ways to bind the same view.

The binding uses an optional lookup, so a layout without layout_ads should probably leave adsLayout null. clearAds and whatever adds the banner still need checking for that null case. Tests should pin down that a banner AdView ends up as the single child of layout_ads on the main screen, and that a premium user's layout_ads stays empty.